The news session bean is full of bare magic values. Homepage flags are written as 1 or 0, the default language is the string "1" (parsed back into a number for comparisons), news types appear as case labels 1 through 5, and publication setting keys are inline strings like "pub.stire.tip1". The same values are repeated in the multilanguage base service and the news value object, so they can drift apart and are hard to read. I want these values named and shared in one place, with exactly the same runtime behaviour, and small redundant temporaries removed.

Today the bean sets `apare_homepage` by turning the `isApare_homepage_boo()` checkbox into `new BigDecimal(1)` or `new BigDecimal(0)`. It does this in two places, on create and on update. Both places then switch on `getTip_stire().intValue()` with cases 1 to 5. Each case reads a system parameter named `"pub.stire.tip1"` through `"pub.stire.tip5"`, and the value is compared against "da" ignoring case. The first translation row is stored with `fk_limba` set to `new BigDecimal("1")`. The update path only recomputes publication when `getId_limba().intValue() == Integer.parseInt("1")`, and the publish method loads the item with `new BigDecimal("1")`. The same `Integer.parseInt("1")` check guards the uniqueness test in `MultilanguageAbstractSimpleBeanService`. `StireVO` compares `intValue() == 1` to set the boolean back. Nothing ties these numbers together, and that is the real problem.

I want the shared settings-level values in `ro.syrinix.settings.util.Constants`. These are `NEWS_SHOW_HOMEPAGE`, `NEWS_NOT_SHOW_HOMEPAGE`, `DEFAULT_LANGUAGE` and the `PARAM_PUB_STIRE_TIP1..5` keys. The news-type codes are specific to this component, so they go in a `StireConstants` class under the component's util package. That class holds `TIP_STIRE_DE_INTERES_GEN`, `TIP_STIRE_PROTECTIA_MEDIULUI`, `TIP_STIRE_SVM`, `TIP_STIRE_POLITICA_EUROPEANA` and `TIP_STIRE_EVENIMENT`. I could replace the switch with a map from type to parameter key, but that is a larger behavioural rewrite. Keeping the switch and only naming the labels makes the change purely cosmetic.

The types of the constants matter because of how they are used. The case labels must be compile-time `int` constants, so the `StireConstants` type codes have to be `static final int` literals. The homepage constants go into `new BigDecimal(...)` and into an `int` comparison in `StireVO`, so they should be ints. `DEFAULT_LANGUAGE` is used both in `new BigDecimal(...)` and in `Integer.parseInt(...)`, so it stays a String, matching the current `"1"`. That keeps `BigDecimal` construction from a string and avoids any scale difference. Each constant must hold the value it replaces, or language-1 detection, the uniqueness check, and the homepage flag read back in `StireVO` will all break quietly.

Some edges stay as they are. A `tip_stire` outside the five codes still leaves `pub_stire` empty, so `is_publicat` ends up 0. A null `getTip_stire()` or `getId_limba()` still throws as before. The publish method keeps `setIs_publicat(new BigDecimal(1))` as a literal, because there is no publication-flag constant in this pass. That leftover is worth revisiting later.

In the same sweep I am removing pointless locals. The list temporary before returning `findByFiltersAsDynaPortal` goes, along with similar ones in the DAOs: `getAllStatement`, `parseResultSet` returns, and `cast` wrappers. I am also dropping redundant casts where `cast(...)` already returns the right type or `getPrimaryKey()` already fits the parameter. Those casts probably compile away cleanly, but each signature still needs a look before I drop it.

Tests should pin down the unchanged behaviour. With the checkbox on, the stored value should be 1, and 0 otherwise. `StireVO.setApare_homepage` should flip the boolean only for an int value of 1. Each type 1–5 should read its matching `pub.stire.tipN` parameter and publish on "da" in any case, while type 6 stays unpublished. The first translation should get `fk_limba` 1. On update, publication should be recomputed only for language 1, and the uniqueness check should fire only for language 1.